When a device configuration file uses CRLF line endings, editing it in the file panel should not disturb those endings. After saving, edited and newly added lines should still end in CRLF, and the view should report nothing left to save.

Right now `getDeviceText` returns the configuration bytes exactly as they are, CRLF included. The editor keeps its text with LF line ends, so the two texts disagree on every line. I think the reliable fix is to normalise `getDeviceText` to LF, so both sides compare in the editor's form. That seems better than trying to make the editor hold CR characters. The cost is that saving then has to put CRLF back. I still need to check how the save path writes the text and make sure it restores the file's line endings.

The current test appends text that already contains CRLF, so it says nothing about how line endings are handled. I'll change it to type "Lab" at the end of the `Name=Device` line, which is where End puts the caret, and to add a new section using LF only, the way the editor would. After `save()`, the file must contain `Key=EditedValue` and also `Name=DeviceLab` followed by CRLF. After that, neither `isModified()` nor `canSave()` should be true.